The discovery detail screen reads its discovery items from the business layer through an accessor that is being renamed to a clearer name. The screen has to keep working against the renamed accessor so the build stays green and next/initial loading behaves as before.

Today OMDiscoveryDetailActivity calls onMediaBusiness.getDiscoveryList() in three places. showNextDiscovery uses it to find the upper bound, advancing only while currentIndex is below max - 1, and then fetches the next entry. It uses it again to fetch that entry, keeping currentDiscovery unchanged if the entry is null. The setup path fetches the discovery at currentIndex when the index is not negative. The business class is moving to getContentDiscoveries(), which names the ContentDiscovery items more precisely. I'm switching every call site here rather than keeping a deprecated alias on the business side, because a lingering alias invites the two names to drift.

The logic stays the same: same bounds check, same null guard, same handling of a negative index. Whether getContentDiscoveries() returns the same backing list, rather than a copy or a filtered view, still needs a look. The index passed in from the list screen must line up with it. Other callers of the old name probably need the same update. A test should pin down that opening at an index shows that item, that stepping forward stops at the last one, and that a null entry leaves the current discovery in place.